The camera-angle panel in the player reads from the shared playback state through accessor names that no longer describe what they return. The live angle data and the portrait/landscape mode are now exposed under clearer names, and this panel has to follow. Otherwise it either stops compiling or keeps the confusing vocabulary. Angle listing, the portrait hiding rule and switching by live ID should behave exactly as they do now.

CameraAngleController uses playData in a few places. It reads the live data object to list the angles in buildAngleList and to map an index back to a live ID when the user taps an angle. selectLiveId uses the same object to resolve a live ID to an index. It also compares the mode with 2000 to decide whether the whole panel is hidden. The shared state class now names these things for what they are. The live data is an ActionInfo, reachable as getActionInfo. The mode is the orientation mode, where 2000 means portrait and 2001 means landscape, reachable as getOrientationMode. So the old getLiveData and getMode calls have to go. I could keep thin aliases with the old names on the state class, but that preserves the ambiguity the rename is meant to end, so I update the call sites instead.

This is a pure rename, and the logic should stay as it is. That means the null check before listing or selecting, the more-than-one-angle threshold, hiding the panel when the orientation mode is 2000, and passing getLiveId of the selected entry to onUrl. One thing to confirm is that getActionInfo returns the same object the old getter did, with getLiveInfos, getLiveInfo and IndexOfLiveInfo intact. A test should check three things: a portrait state hides the panel, a landscape state with two or more angles builds the list, and selectLiveId sets the index that IndexOfLiveInfo reports.